On the Luckin camera upload screen, deleting selected photos often goes wrong. If several photos are ticked, the wrong ones are removed, or the app crashes with an index error. After a delete, or after clearing everything, leftover checkbox state is applied to the wrong items. Ticking the same photo twice can list it twice as selected. Separately, the order lookup request fails or returns garbage when the JSON query contains characters such as "&", "+" or non-ASCII text, because the form body is not encoded. Deleting should remove exactly the ticked photos, and lookups should work for any query content.

The delete handler in UiLuckinCameraLoadActivity walks indexList in insertion order. For each entry it removes position `Integer.parseInt(indexList.get(i)) - i` from nameList, bitList and itemCheckedList. That offset only holds when the indices were ticked in ascending order. If someone ticks photo 3 and then photo 1, the second removal hits the wrong slot, or runs past the end of the list. Duplicates in indexList make it worse. The checkbox listener adds `String.valueOf(p)` on every checked event without checking whether it is already there. The listener also never writes to itemCheckedList, so that list drifts from what the user sees.

I'd rather not keep the offset trick and sort indexList first. Instead I walk nameList from the last index down to 0 and remove a position whenever indexList contains it. Removing from the back keeps earlier positions stable, so ticking order and duplicates stop mattering. The lists are small, so a linear contains per position costs nothing. In the listener I set `itemCheckedList.set(p, isChecked)` and only add p if it isn't already present. That set call assumes itemCheckedList holds an entry for every position. I still need to check where it is populated when photos are added. The select-all path also builds indexList, and it should stay consistent with this. The delete-all branch resets nameList, bitList and indexList but leaves itemCheckedList alone, so I reset that one too.

The order-query body is built by string concatenation as `cid=...&q=` plus the raw JSON. Any "&", "=", "+" or multibyte character in it corrupts the form. I wrap the JSON in `URLEncoder.encode(..., "UTF-8")`. That throws UnsupportedEncodingException, which is already imported here. Whether the surrounding try covers it still needs a look. The stub server will probably see a decoded q that now matches the JSON exactly. UiDriverReceiptActivity has a similar grid, and it changes alongside: the missing list resets after clearing and on success.

Tests should tick photos out of order, for example 2 and then 0 out of three, delete, and assert that only the middle photo remains. They should also tick one box, untick and retick it, and check that a single delete removes just that photo. Deleting everything and then adding and ticking a new photo must not throw.